The parallax wallpaper service's redraw timer uses placeholder types from packages named `reactive`, `reactivefunc` and `reactiveutil`. These are probably not real libraries, so the service may not compile or link. Drawing should tick periodically using the real RxJava library, the same way the rest of the app now depends on actual libraries.

Right now `scheduleDraw()` cancels the current `subscription` and then starts a new periodic source that ticks every 12 milliseconds. It does this with `EventSource.periodic`, a `Callback<Long>` and a `Registration` that starts out as `Registrations.empty()`. These names live in packages whose origin is unclear, and they are probably not provided by any dependency. The networking code is being pointed at real `io.reactivex` and Retrofit classes, so this file should also use a real Rx API. Here I choose RxJava 1: `rx.Observable.interval`, `rx.functions.Action1`, `rx.Subscription` and `rx.subscriptions.Subscriptions.empty()`. They have the same shape as the placeholders: unsubscribe, a `call(Long)` callback, and an empty initial handle. So the body of the callback and the visibility check stay the same.

I still need to confirm that the build has the RxJava 1 artifact next to RxJava 2. I also need to check which scheduler `interval` emits on and whether drawing from that thread was already how it worked. Any test should pin down two things: the first `unsubscribe` on the empty subscription does not fail, and rescheduling stops the old ticker.